When a photo item comes from a drawable resource, its asynchronous loader decodes the wrong image: it uses the item's icon id instead of its resource id. The loaded picture should be the item's actual resource, the same one the synchronous loader returns.

Right now PhotoItem's callback loader handles the RES and ASSERT sources by calling BitmapLoader.decodeResource with iconId. The synchronous loadBitmap in MaterialItem, which is being aligned in the same pass, decodes RES by resId. So an item whose iconId and resId differ shows its icon, not its photo, whenever it loads through the callback. That mismatch is the bug. The fix is to pass resId in both branches so the two loading paths agree. I am not inventing a new lookup.

The ASSERT branch still decodes a resource rather than an asset by path2. MaterialItem's synchronous path uses decodeAsset for that case, so this branch still needs a separate look. The null-source branch calls onFailed and then falls through the remaining comparisons, and that behaviour does not change. A test should build a RES PhotoItem with distinct iconId and resId and check that the callback receives the bitmap for resId, matching loadBitmap().